The translation and request callbacks declare onError(String s, int i, String s1). Those names tell a reader nothing about which argument is the module, the error code or the message. That makes the error-routing logic (252, 181/182, empty-message fallback) hard to follow. Rename the parameters meaningfully without changing behavior.

In WordTransResultCallback, onError uses its three arguments under the names s, i and s1. A positive i equal to 252 opens the word-limit MessageDialog. Any other positive i toasts s1, or res_trans_fail when s1 is empty. Codes of zero or below do nothing. Because the names are opaque, you have to recall the RequestCallback contract to read any of this. I'll rename them to module, errCode and errMsg. Renaming is a pure refactor, since Java parameter names don't affect overriding or callers.

Restructuring the branches, for example with a switch, is tempting, but it would mix a behavior risk into a naming cleanup. The same odd names appear across sibling callbacks: WordTransCallback, AudioTranslateCallback, the TextTranslate variants, FavoritesCallback, the VideoTransStatus callbacks, and the anonymous one in LanguageListClickListener. I'll rename them all together so the convention stays consistent.

The comments still mention s1, so they probably need updating too. Existing tests should pass unchanged. Worth pinning down are the 252 dialog, the empty-message fallback, and silence for non-positive codes.